When the hub stone has no usable recorded origin, it drops the player at the overworld sky fallback. The slow falling it gives lasts only one second, so the player runs out partway down and takes fall damage. The effect should last the whole glide. Separately, the tests should confirm that a player's hub attachments survive a death.

Right now HubStoneHandler always gives SLOW_FALLING for 20 ticks, whatever the destination. That is enough for a normal return to a recorded origin or to the hub spawn. The sky fallback, though, teleports to SKY_Y = 100 above the overworld. At slow falling's terminal speed of about 10 blocks a second, the drop to the bottom of the world takes far longer than one second. I'll keep 20 ticks as the default and raise it only in the sky-fallback branch, to 400 ticks, with a comment saying how that figure is derived. Lengthening it everywhere would leave long, pointless effects after ordinary trips.

In HubTest, after the sky-fallback use, I'll run 300 ticks and assert the player still has SLOW_FALLING. That fails under the 20-tick duration. I also want to check that attachments survive a death. Before the restart I'll hurt the player with magic damage for 20. Afterwards I'll assert that both PLOT_CYCLE and the HUB_RETURN dimension are still there. It probably still needs a look whether those attachments are set up to be copied on death.